The toast calls across the app use cryptic helper names, ToastUtils.V for text and ToastUtils.T for string resources, so nobody can tell from the call site what kind of toast appears. In LiveGiftPresenter the server "msg" toasts still use V. Every toast call should use one readable "show short toast" entry point, with behaviour unchanged.

In LiveGiftPresenter, four onOtherStatus-style handlers show the server's "msg" through ToastUtils.V(response.optString("msg")), each guarded by a null check on response. One follows a branch that tells the view getErrorIntegralLack(false). Another is followed by errorCode checks for "50" and "52". The same V/T pair shows up in the channel, invite, raise-hand, gift dialog, download and data presenters. The fix is to move every call site to ToastUtils.showShort, which accepts both a String and a resource id, rather than keep two unreadable names. I only swap the call and keep the order of view callbacks, null guards and errorCode handling exactly as they are. This matters in files like InChannelPresenter and RejectInvitePresenter, where the view is told before the toast.

Other call sites need the same rename, including the T(R.string.error_network) ones. In SendGiftDialog, onCategoryChanged calls tlCate.c(index); that should become the clearer onPageSelected(index). I probably need to check that showShort has a String overload and a resource-id overload with the same duration as before. A test should confirm that an onOtherStatus response with a "msg" still shows that text and that the errorCode "50" and "52" branches still run.